The ad revenue tracker fails to build after the shared utility and reporting APIs are reorganised. The application-context holder object it relies on is replaced by a plain top-level accessor. The event reporter's entry point for reporting a name plus string parameters is also renamed. The tracker still calls the old forms. It needs to compile against the updated modules while behaving exactly as before: same events, same high-eCPM recording, same revenue uploads, same application context.

This tracker reaches the Application in two places through ApplicationHolder.getApplication(). One is when it records the high-eCPM event via EventStatistics.recordEvent, guarded by ecpm >= 15000. The other is when it passes the app to AdRevenueStatistics.upload. It also reports through EventReporter.report with a blank event name and a series of string arguments: once in the threshold check, where the campaign and the eCPM divided by 100 and rounded are passed, and once in reportAdEvent, with type and adID among the arguments. The shared kit now exposes getApplication as a top-level function in com.torvetec.module.ad.util.kit. The string-argument reporting overload is now named reportWithStrings. That is why the old references no longer resolve.

The simplest fix is to follow the new API directly. I import the top-level getApplication and call it bare. I switch both report calls to reportWithStrings with the same arguments in the same order. I could keep a local wrapper object named ApplicationHolder to limit churn, but that duplicates what the kit now owns and hides the change from later readers. I change no logic: the threshold comparison, the rounding, the 15000 gate and the false return ("permanent, not removed") all stay as they are.

I still need to check that reportWithStrings takes the same positional parameters as the old report overload, so values don't shift slots. I also need to confirm the new getApplication returns the same Application instance. Other callers of ApplicationHolder across the project probably need the same update. A test should confirm that an eCPM at or above the threshold still reports one event with the rounded value, and that the upload still receives the application context.